Practice exercises set RichText paint styles with bare integers such as 0, 2 and 3. Readers can't tell which is the normal, highlighted or selected look without checking RichText or relying on scattered comments. Every such call should name the style it means, with no change in behaviour.

In ClozeWholeGrammar, three places reset or fill a blank word and call setPaintStyle(0) before repaint: clearing a wrong answer during checking, restarting, and placing a correct answer when showing answers. The zero is meant as the normal, unmarked style. The same literal, along with 2 for highlight and 3 for selected, recurs in ClozeWhole, FITBSegments, Classification and MCQSegments. In MCQSegments the meaning currently survives only in a comment, and that comment calls 2 the selected style, which clashes with the names I'm using. I'll use RichText.PS_NORMAL for 0, PS_HIGHLIGHT for 2 and PS_SELECTED for 3 throughout.

Per-class constants would only duplicate the values, so they belong once on RichText. Only the spelling changes. PS_NORMAL has to stay equal to 0 and the others to 2 and 3. I should check every remaining setPaintStyle, paintSegment and setStringPaintStyle call for leftover literals. There's no behaviour to test beyond confirming that these constants keep those values.